The factory that builds the paged hunting-area repository, and its sibling repository factories, are typed against a data-source class called `m.a`, whose meaning is unclear, and against `RepositoryModule`. Those types should no longer be what these factories depend on. The factories should accept the project's map data source type and the module that now declares the repository `@Provides` methods. That keeps the dependency graph readable and lets it compile against the real types. Behaviour must stay the same: no caching, and a null result from the module is still rejected.

Today `PagedHuntingAreaRepositoryFactory` holds a `RepositoryModule` and a `Provider<m.a>`. Each `get()` asks that provider for a value and passes it to the static `provide`. `provide` calls `providePagedHuntingAreaRepository` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the types. The data source is named `m.a`, which says nothing, and the module is `RepositoryModule`. The factory should depend on `repolizer.MapDataSource` and on `AppModule2` instead.

I will retype the field, constructor, `create` and `provide` to `AppModule2` and `Provider<MapDataSource>`, and update the Javadoc and inline comment to match. Java has no type aliasing. I could leave `RepositoryModule` in place as a forwarding shim, but that would keep two modules describing the same bindings, so I'm replacing the types outright. The control flow stays exactly as it is: no instance is stored, the provider is asked every call, and a null still raises `NullPointerException`.

The Line, MapVersion, OfflineRegion and HuntingArea repository factories share this shape and need the same retyping. `AppModule2` must declare `providePagedHuntingAreaRepository(MapDataSource)` and the other provide methods with matching signatures. Whatever component code calls these `create` methods probably also needs updating to pass the new module and provider; that still needs a look. A test should check three things. `get()` calls the provider and the module once per call and returns the module's object. Two `get()` calls do not share a cached instance unless the provider shares one. A module returning null makes `provide` throw `NullPointerException` with that message.